The voice-selection code in TtsEngineManager repeats the same awkward loop in four places. Each loop walks `voices` as plain Objects and casts every element to `Voice` by hand before using it. This adds noise and hides the element type. It also means a wrong element type would only show up at runtime, not at compile time. The loops should iterate voices directly as `Voice`, both the exact-name match and the locale fallback. Behaviour must stay exactly the same: same matching, same skipping of voices marked "notInstalled", same voice ends up set on the engine.

In four places in TtsEngineManager the same pattern runs. If `voices` is non-null, the code loops over it looking for a voice whose `getName()` equals `voiceName`, calls `engine.setVoice(vo)` and marks `voiceFound`. If nothing matched, a second loop compares `locale` against `vo.getLocale().toString()` and skips entries whose features contain "notInstalled". In all eight loops the variable is declared as `Object vobj`, and the first statement is a cast `Voice vo = (Voice) vobj`. That cast is pure ceremony if `voices` is already typed as a collection of `Voice`. The engineer still needs to check the declaration of `voices` in each method. It probably comes from the engine's `getVoices()`, which returns a `Set<Voice>`. If it is held as a raw type somewhere, the declaration has to be typed first or the new loop will not compile.

I am choosing the enhanced for loop with `Voice` as the element type over the alternatives. Keeping the cast and adding a suppression would leave the noise in place. Pulling the two loops into a shared helper would be the bigger win, since the blocks are nearly identical. But that is a wider change than a cleanup should make, and the blocks differ slightly, for example in their comments. Here I only retype the loop variable and leave every condition, `continue` and `setVoice` call untouched.

On edge cases: the null check on `voices` stays as it is, so a null set is still skipped. Iteration order is whatever the collection gives, and the first-match-wins behaviour is unchanged. The oddity `vo.getFeatures().contains("notInstalled");` in the name-match loop discards its result. I leave it alone because this change is about typing, not behaviour. It is worth a separate look. A `ClassCastException` could only arise before if a non-Voice element was present. With a typed collection that cannot happen, and if `voices` were raw, the compiler would now reject the loop rather than fail at runtime.

Nothing else should need to change, since no signatures move. A test should pin down that selection is unchanged. Given a set of voices, an exact name match is chosen. When no name matches, the first installed voice whose locale string equals the requested one (e.g. en_US) is chosen, and "notInstalled" voices are skipped. A mismatch like en-US finds nothing. Ideally this is checked through each of the four methods.